Copying a directory with copyDirectory misbehaves when the source cannot be listed: it fails with an unhelpful error instead of a clear one. It also leaks an open input file if the destination file cannot be created. It should report the unreadable directory clearly and close every stream on failure.

copyDirectory calls from.listFiles() and uses the array without checking it. listFiles returns null when the path is not a directory or cannot be read, so the failure probably surfaces later as a NullPointerException with no hint of which path was at fault. Since the method already declares IOException, I throw one right after listing, naming from.getAbsolutePath(). That happens before the destination is created, so a bad source leaves no empty target directory behind.

In the per-file copy, the FileInputStream is opened first and then the FileOutputStream. If opening the output throws (unwritable target, missing parent), the input stream stays open, because the existing try block only starts after both streams exist. The comment says each file is closed right after copying, so a leak here works against that promise. I wrap just the output construction, call closeQuietly on the input and rethrow, leaving the existing copy-and-close block untouched. Tests should check that an unlistable source raises IOException with the path in the message, and that a failed output open still closes the input.